The terminal management screen no longer compiles against the reworked shared contracts. The session cache is now reached through a single shared instance. The transfer-history callback's response parameter is now declared with a covariant (`out`) type. The terminal-info request also takes an explicit refresh flag. The screen should build again and keep loading terminal info and transfer history exactly as before.

`TerminalManageActivity` reads the org id from `UserSessionCache.getUserInfo()` as if it were a companion-level call. It overrides `showTransferHistory` with `CommonResponse<ArrayList<TransferHistoryInfo>>?`. On the refresh path it calls `presenter?.terminalInfo(orgId!!)` with one argument, while the initial load already passes `true`. Sibling screens such as `BalanceActivity`, `OfficialMessageActivity` and `BatchTransferActivity` are moving to `UserSessionCache.instance`, and the first two also to `out`-projected `CommonResponse` parameters. That suggests the cache and the view contracts were reworked together, and this activity has to follow or it won't compile.

I'll switch to `UserSessionCache.instance.getUserInfo()` and change the override signature to `CommonResponse<out ArrayList<TransferHistoryInfo>>?`. I'll also pass `false` explicitly on refresh. My guess is that the one-argument form relied on a default value, and that default probably disappeared when the presenter contract changed. Passing `false` keeps the refresh call distinct from the initial `true` load, but I still need to check what the flag controls in the presenter.

The body of `showTransferHistory` only reads from the response, so the `out` projection shouldn't break it. A quick test should confirm that initial load and pull-to-refresh still request terminal info and history for the session's orgId.